The three click listeners inside the miami activity are inner classes named imap, jacuzzi and cumulative. The names say nothing about which control each one serves, so anyone reading onCreate or onResume has to jump to each class to learn that one handles the first button, one the second button, and one the cancel button. I want these listeners renamed so their purpose is obvious at the point where they are attached. Every comment that mentions them should be updated to match. This is a readability change only: click behaviour, and the order in which preferences are read, must stay exactly as it is.

Today onCreate wires firstButton to new imap(this), secondButton to new jacuzzi(this), and the button found by R.id.worldcat to new cumulative(this). All three are non-static inner classes of miami that store the activity in a final field. imap also has a field initializer. It deserializes "physicians" from prefs into a trilok using Gson, which is why a comment warns that prefs must be assigned before construction. Comments near intentFlags, near the listener wiring, and in onResume refer to imap by name.

The problem is only that the names carry no meaning. The clearest names come from how the listeners are used: the first button's listener, the second button's listener, and the cancel listener, since the worldcat button is held in a local called cancelButton. I considered describing what each click does. But that would mean reading and committing to behaviour in the onClick bodies, which I am not changing. Tying the names to the views is accurate and stable. I am also dropping the redundant extra parentheses around the two new-expressions.

The renamed classes keep their constructors, fields and initializers as they are. Construction order in onCreate does not change, so prefs is still assigned before the first-button listener's settings field reads "physicians". That preserves the behaviour the comment describes: later changes to "physicians" are not seen by its clicks. I keep that comment, swapping only the name, and shorten the wording slightly so the line length stays reasonable. The same applies to the intentFlags comment, which says this listener adds the parsed "angola" value as intent flags. It also applies to the onResume comment, which lists it among the writers of "carleton", next to igor and judgement.

Because these are inner classes, the renaming changes their compiled class names. Anything that refers to them by name, such as reflection, manifest entries or keep rules, would probably break. I still need to search the project for the strings imap, jacuzzi and cumulative to confirm nothing depends on them. No other code file is expected to change. Comments elsewhere that mention imap should be checked too.

A test should confirm that clicking the first button still applies intentFlags and still uses the "physicians" settings captured in onCreate. Clicking the second button and the cancel button should behave as before. onResume's "carleton" handling should also be unaffected. A simple check is that onCreate still builds and runs when "angola" or "valencia" holds a decimal int, since that parse is unchanged.